Fragment constructors that set up lazy view models declare their locals using unclear internal types: `c_2` for the lazy owner and `y5.e` for the view-model class. Readers cannot tell what these values are. They should be declared as the standard Kotlin `Lazy` and `KClass` types, so the view-model wiring reads plainly.

In `ResultFragment`'s constructor, `ownerLazy` is declared as `c_2`, imported from `app.kotlin.collections`. The value comes from `e.A(...)` wrapping two `NavProvider`s. `viewModelClass` is typed `y5.e`, the result of `r_2.a(ResultViewModel.class)`. viewModelClass then goes into J_2 along with the factory and store producers, which each take ownerLazy. What these types are is unclear from their names. Used this way, they are probably Kotlin's lazy and class-reference types. I'll declare them as `kotlin.Lazy` and `kotlin.reflect.KClass`. I'll swap the `c_2` import for `kotlin.Lazy` and spell `KClass` out in full.

I'll make the same swap in the sibling fragments: PriceFill, Mine, LowStock, StockLedger, PrintPreview, DevTest, ProductDetail, Inventory and StockOutScan. InventoryFragment also casts a callback to `x5.l_2`, which becomes `Function1`. This only works if `e.A` and `r_2.a` really return `Lazy` and `KClass`. Those return types, and the parameter types of `J_2` and the producers, still need a look. Nothing about behaviour should change, so a successful build plus the existing view-model tests should be enough to confirm it.